Several plain functions in the logcat session handling code are named in PascalCase, like classes or constructors, for example LogcatSessionHandler and SessionServiceLookup. At call sites they read like object construction, which is misleading. They should follow Kotlin's lowerCamelCase, verb-style naming for functions, with behaviour unchanged.

Right now logcatReaderEntityHandler passes each session to LogcatSessionHandler(session), and serviceWorker calls SessionServiceLookup(session = session) and casts the result with as? T. Both look like constructor calls even though they are ordinary functions. The same holds for LogcatServicesHandler, DeviceQueryHandler and FilteredOutputCollector further down the chain. In this file I rename the call sites to handleLogcatSession and sessionService, and the declarations elsewhere get matching names. Making these real classes would add objects for no reason. Verb names like handle… and publishFilteredOutput describe what the functions do.

The rename has to cover declarations and every caller together, or the build breaks. I probably need to search the project for any other references. SessionServiceLookup is public, not internal, so callers outside this module may use it too. Nothing changes in behaviour: the as? T cast still turns a non-T service into null, and the coroutine structure stays the same. So the existing tests only need to compile and pass; no new assertions are needed.